The locket editor screen is out of step with the rest of the editor. The content models it uses have moved into the app's shared model package under new names and accessors, and the sticker layer has a new listener and flag, so the screen no longer builds against them. It should work with the same models and sticker layer as the frame editor without losing behaviour. Tapping a text sticker still loads its text and style into the input. A sticker that is gone leaves nothing to edit. The delete handle still removes text stickers.

Right now the locket activity imports its content models from the `editor.model` package. It keeps `StickerItem` and `SymbolItem` lists and reads backgrounds through `getPath()` and locket shapes through `getShapeType()`. It also relies on a static `StickerView.textStickerAdded` flag. The rest of the editor has moved on. The catalog and resource helpers now import everything from `com.caltemex.couple.photo.frames.editor.Model`. `FrameActivity` already holds a `LightLeakItem` list where it used to hold stickers and a `StickerItem` list where it used to hold symbols. The new `StickerView` exposes `textStickerActive` and a different `OnStickerOperationListener`. This screen has to follow the same mapping or it won't compile.

The model side is mostly a rename. I point the imports at the shared package, retype `stickerItems` as `ArrayList<LightLeakItem>` and retype `symbolItems` as `ArrayList<StickerItem>`, as `FrameActivity` does. Then I switch the accessors. The background path is now read with `getImage()`, both for the first background decoded at start, for `onBackgroundSelected`, and for the `bgPath` set in the activity result. The locket shape comes from `getType()` in all three places that load a locket. These accessor names are probably right for the shared models, but I still want to check them against the model classes. I also need to check that `SymbolAdapter` and `StickerAdapter` accept the retyped lists.

The listener needs more thought, because the new interface is not a one-to-one rename. The new view's own comments say `onStickerClicked` fires on a tap, and that is where the text-loading logic belongs. That logic loads text, typeface, colour and alpha into `addTxtEditText` and makes the sticker current, so `addTextSticker` edits it instead of creating a new one. I move it there, not into `onStickerAdded`. The code that clears `currentSticker` for a text sticker used to sit in `onStickerDeselected`. There is no deselect callback any more, so it goes in `onStickerDeleted`: once a sticker is off the layer there is nothing left to edit. Text-sticker removal moves to `onStickerRemoveRequested`. `onStickerAdded`, `onStickerDragFinished` and `onStickerZoomFinished` stay empty. The comment in `addTextSticker` that names the loading callback should name `onStickerClicked` instead.

One edge case worries me. The interface says the view removes the sticker right after `onStickerRemoveRequested`, yet the handler here still calls `stickerView.removeSticker` and `invalidate` itself. I need to check that a second removal of the same sticker does no harm in the new view. Another point is that without a deselect callback, tapping empty space no longer clears `currentSticker`. After that, adding text may keep editing the last tapped sticker until it is deleted.

The flag is a straight rename to `textStickerActive`. It is reset to false on every editor start. The Text tab reapplies the default style through `TextEditorFragment.applyTextStyle` while the flag is false. `addTextSticker` sets it to true. The `StickerView` import in this file probably has to point at the new `Stickerview` package, and that needs a look. The layout XML that inflates the view may need the same change.

A test should pin down the following. Tapping a text sticker fills the input with that sticker's text, typeface, colour and alpha, and a later add updates that sticker rather than adding one. Deleting a text sticker leaves `currentSticker` null, so the next add creates a new sticker. The delete handle leaves the layer without that sticker. The flag is false on a fresh start and true after the first text sticker. Picking a background or locket decodes the image and resolves the shape type through the new accessors.